The My Offers onboarding screen still depends on a timer helper that lives in the native checkout package and on the older Omniture page-tracking helper. That ties the offers feature to checkout internals and leaves its analytics out of step with other offers screens, which are moving to the shared timer and tracking helpers. I want this screen's load-time timers and its back-navigation tracking to go through those shared helpers. The screen's behaviour and the data reported should stay the same. This lets the offers module stop reaching into checkout code.

Today the activity handles a load-time timer with TimerUtils from the nativecheckout utils package. onStart calls TimerUtils.startTimer(this.timer), and onResume calls TimerUtils.submitTimer(this.timer), relying on onStart always running first. When the user continues to the offer summary, the outgoing intent carries a "BTT_TIMER" extra built with TimerUtils.createTimer("Ntv Offer List"). Back navigation goes two ways: onBackPressed and the home/up menu item (id 16908332). Both call OmnitureUtils.trackPage with the omnitureMyOffersBackOnboarding string and three nulls.

The need is about dependencies, not broken behaviour. An offers screen should not import a checkout utility to time itself. The sibling offers screens (OfferDetailActivity, LoadedOffersFragment, CustomerCardInfoFragment) are getting the same treatment, and MyOfferItemViewModel's TrackingUtils calls are being moved onto trackEvent. So I am moving this activity onto the shared equivalents. app.navigation2.AppUtils.startTimer creates the named timer. markTimerInteractive replaces the onStart start call. submitTimer stays the submit step in onResume. TrackingUtils.trackEvent replaces OmnitureUtils.trackPage, taking the same arguments.

The file already imports com.calberel.android.cui.util.AppUtils, and Java has no import aliasing, so I can't import the navigation AppUtils as well. I'll call it by its fully qualified name, as the other files do. Renaming or wrapping the cui AppUtils would touch far more code for no gain. With the OmnitureUtils and TimerUtils imports gone, I'll add the TrackingUtils import.

I have to keep the ordering intact. The timer must still be marked in onStart and submitted in onResume, and the comment that explains this stays true. In onBackPressed, tracking happens before the result is set and before super.onBackPressed() finishes the activity, and that order must hold. The "BTT_TIMER" extra now carries whatever startTimer returns. I still need to check that the summary screen reads it as the same Timer type it expects, or the hand-off silently breaks. I also want to confirm that trackEvent reports these back-navigation hits the same way trackPage did. The name suggests a link or event hit rather than a page view, and I don't want a reporting shift to go unnoticed. The unused pageName locals can stay as they are.

A test should check three things. First, that onStart marks this.timer before onResume submits that same instance. Second, that the summary intent includes a "BTT_TIMER" extra for "Ntv Offer List". Third, that both the back press and the home/up item send exactly one tracking call with the omnitureMyOffersBackOnboarding string and null remaining arguments. The home/up path must still set result 104 and finish.